The old product screen tests start without the country and currency a fresh launch in Malaysia would have, so the fares are asked for in no particular currency. The voucher flow stops at the itinerary screen without checking the total it shows. The tests should set up that launch state and check that the total reads MYR 225.00.

Today the setup method only calls BookingSteps.backEnd(). Nothing puts InMem.doSettings in the state the home page leaves behind on a fresh launch, so the currency the fares are requested in is whatever is left over. The voucher test reaches VoucherItineraryFragment and then only checks the quantity and the total on InMem.doVoucherInputInfo. It never looks at what the screen shows. One option is to launch MainActivity first, as some sibling tests did, but that starts the whole home page just to get two settings. Setting country "my" and currency "RM" directly gives the same state with less involved, and I'll make the same move in the product jobs and gift card tests.

Next, the voucher test should take the fragment that framed returns and read the tvBottomTotalValue view. The total arrives asynchronously after the fare request, so I wait until the text equals "MYR 225.00" instead of asserting right away. The quantity of 5 and the amount of 225.0 stay as they are. The label shows "MYR" while the setting is "RM", so the test pins down that the label comes from the fare response and not straight from the setting.